Matching restaurant chain names and cinema names in the Algolia item handling depends on the device's language setting. On phones set to a language such as Turkish, upper-casing changes certain letters differently. A chain or cinema name can then fail to match its expected value, and the user lands on the wrong page or URL. Matching should give the same result whatever locale the device uses.

Two places in algoliafunction currently normalise a name with toUpperCase() before matching it in a when block. One is the restaurant chain check for "PIZZA HUT DELIVERY" and similar entries. The other is getCinemaUrl, which maps "VUE", "ODEON", "CINEWORLD" and so on to a cinema ticket URL. The no-argument toUpperCase() uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so "pizza hut delivery" or "cineworld" would no longer equal the literal, and the code falls through to the else branch. It is also deprecated in current Kotlin.

I'll switch both calls to uppercase(Locale.ROOT) and add the java.util.Locale import. I prefer this to comparing with equals(ignoreCase = true), because the when-on-string structure stays as it is. Locale.ROOT fits the case because the literals are fixed ASCII identifiers, not user-facing text. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same treatment and still need a look. A test should set the default locale to Turkish and check that getCinemaUrl("cineworld", token) still returns the cineworld URL. It should also check that a lower-case "pizza hut delivery" still reaches its dedicated branch.